The click handler that opens a home category from "see all" records the tapped item through an unclear call, e() on the view holder. Readers can't tell it returns the adapter position. The code should say plainly which RecyclerView position it stores in selectedPosition, in line with the other click listeners and adapters.

In the default branch of PreviewNavListener.onClick, the target is cast to HomeAdapter.CategoryViewHolder. Its adapter's selectedPosition is set from AlbumViewHolder.e(), then seeAllType is set to 101 and currentScreenIndex is bumped before the interstitial ad check. The name e() hides what the value means, and the same pattern runs through many other listeners and adapters. Examples include ItemSelectListener, the various colour click listeners, MusicAdapter and ThemeCategoryAdapter. Some of them also type holders as RecyclerView.b0_2 and call f() where a data-set refresh is meant.

I'll use the standard getAdapterPosition() here. It is the meaning the surrounding code relies on, and it matches how the other files now read. I'm keeping getAdapterPosition() rather than moving to the newer binding/absolute-position calls. That way every site stays consistent and this sweep changes nothing but naming. Behaviour should stay the same, but this rests on e() returning the adapter position, which still needs a check. A quick test should confirm that tapping the nth category stores n in selectedPosition with seeAllType 101. I'll also keep in mind that a holder mid-removal can report NO_POSITION.